In `backupVehicle`, the local variable that holds the vehicle database path is named `vectariPath`. The name is unclear and doesn't say what the variable holds. It should get a name that plainly refers to the vehicle database. This is part of a wider cleanup of misleading local names, and behaviour should stay exactly the same.

Today `backupVehicle` builds the path from `MyFile.getSDPath()` plus "HDVehicleScrap/database/vehicle.db3" and stores it in `vectariPath`. If `MyFile.isExistFile` reports the file exists, it copies the file to the same relative path under `backupPath`. Otherwise it returns false. The name `vectariPath` is unclear, and a reader has to look at the string to learn that it points at the vehicle database. I'm renaming it to `vehiclePath`, which matches the "vehicle.db3" file it refers to and the `retVehicle` naming I'm using in `Login.initDatabase` for the same database.

This is a pure rename of a local inside one method. Nothing outside the method can see it, so no callers change. Both uses need updating together: the existence check and the copy source. The string, the condition and the return value all stay as they are. A test only needs to confirm that behaviour is unchanged. It should return false when the source database is missing, and copy the file and return the copy result when it is present.